Several click listeners keep their join-point static part in a public static field named ajc$tjp_0. The name says nothing about what the field holds and breaks the project's Java naming style. Give it a descriptive name that says it is the static part for onClick, so the listeners read clearly. Click reporting must behave exactly as it does now.

In LoginH5ClickListener2, the static field ajc$tjp_0 holds the JoinPoint.StaticPart built in preClinit through factory.makeSJP, describing onClick of LoginV6Helper$4. onClick passes it to Factory.makeJP to build the point that goes to the click-tracking aspect. The only issue is the name: the dollar sign and the bare index say nothing about its purpose. I'm renaming it to onClickStaticPart. That name matches what it stores and stays accurate because each listener has only one static part.

The field is public, so other code might reference it. I still need to search the project for any remaining ajc$tjp_0 uses, including reflection or aspect code that looks it up by name. Sibling listeners such as GroupMemberClickListener, PublishButtonListener and DeleteFreshClickListener use the same pattern and get the same rename, so the naming stays consistent. Nothing else changes: the method signature strings, line numbers and the makeJP arguments stay as they are. A test should check that onClickStaticPart is non-null after class initialization and that a click still reaches the aspect with the same signature.